In the interstitial loader, the lookup method that picks the interstitial ad for a placement is named `findBestNativeAd`. Its doc says it returns the first interstitial matching the display conditions, so "best" and "native" both mislead readers. It should be renamed to describe what it actually does, with no change in behavior.

Right now `findBestNativeAd(String placement)` returns an `InterstitialAd`. Its doc comment says it gives back the first interstitial of the placement that meets the display conditions, or null. It does no ranking and has nothing to do with native ads. The name reads like a leftover from a native-ad path and sends people hunting for scoring logic that isn't there. I'll rename it to `findMatchingInterstitialAd` so the name agrees with both the return type and the comment. I'm not adding a new method or keeping a delegating alias, because that would just leave two names for one thing. The method is package-private `final`, so any other callers are probably only in this package or in tests, and I still need to search for those.

Both call sites in the loader switch to the new name and keep their `request.placement` argument. The result is used the same way as before: null check, `isMediaReady`, `cacheAd`. The readState/AtomicReference body is untouched. While I'm in this area I'm also renaming the single-letter `d` to `category` in the cache base class, where it is used in `lockAdsByDeclination` and in the category loop. Any existing test that calls the lookup by name needs updating. The useful checks are that it still returns the first matching interstitial for a placement and returns null when nothing matches.